The enter-key setting screen's view model does not behave like a normal Android ViewModel. It extends an unclear base type and runs its coroutines and holds its option list through helper calls whose meaning is hard to follow. It is unclear whether background work is tied to the screen's lifetime or cancelled when the screen goes away. I want this view model to be a standard lifecycle-aware ViewModel with readable, conventional state and event streams. It should keep its current behaviour: two options, Enter for line feed or Enter to send, with the stored choice checked, and Back navigation.

Today `EnterKeySettingViewModelImpl` extends `BackStackState` and keeps its option list in a `zach<List<SettingOption>>` created by `zacu.read(emptyList())`. It builds the navigation flow with `zacm.IconCompatParcelizer(0, 0, null, 7)` and starts coroutines through `setCancelToken.read(dismissInternal.RemoteActionCompatParcelizer(this), null, null, { ... }, 3)`. What these names do is unclear. That matters most for the init block. It collects `settingReader.observe()` for as long as the selection keeps changing, so if its scope is not cleared with the screen, the collector can outlive it.

I'll make the class extend `ViewModel`. Both coroutine launches, the init collector and the Back emission in `handleEvent`, will run in `viewModelScope.launch`, so they are cancelled in `onCleared`. The list becomes a `MutableStateFlow(emptyList())`, and `updateOptions` assigns `listState.value` directly. The navigation flow becomes a plain `MutableSharedFlow()`. I'll import `app.SettingOptionItem` under the alias `SettingOption`, so the option construction and click lambdas (`settingSaver.save(1)` and `save(2)`) stay as they are. I'm keeping the existing `OpenChatRoomSettingCollector` rather than inlining a lambda, because it already routes each emitted index into `updateOptions`.

There is one edge case to watch. A default `MutableSharedFlow()` has no replay and no extra buffer. If nothing is collecting navigation when Back is handled, the event is dropped, not queued. I should check how the screen collects navigation before relying on this. I also still need to check the `EnterKeySettingViewModel` interface, to confirm the property types it exposes match a `StateFlow` and `SharedFlow`. The Hilt/injection wiring and the screen that obtains this view model probably need adjusting too, now that it is a real `ViewModel`. Any remaining uses of the old helpers elsewhere need the same treatment.

Tests should cover the following:
- When the reader emits 1, the first option ("line feed") is selected and the second is not.
- When it emits 2, the reverse holds.
- Invoking each option's action calls `settingSaver.save` with 1 or 2 respectively.
- Handling `EnterKeySettingEvent.Back` emits `EnterKeySettingNavigation.Back` to an active collector.
- After the view model is cleared, the observer collection stops.